Two background jobs misbehave. First, when an advert reply arrives after the last screen has closed, the advert notification code reaches for the current activity, which is then null, so the notification never appears. Even when it does appear, an older, unused advert notification can leave its link and id in the one the user opens. The advert should be notified from the app itself and open with its own link and id. Second, feedback-host links that already carry a query string get the extra parameters joined badly. They should be joined with "&" so the page receives valid parameters.

In XArcadeApp the advert check runs in a callback after a background thread sleeps. When it decides to notify, it takes the NotificationManager from getCurrentActivity() and builds both the FirstActivity intent and the PendingIntent from that activity. Once onActivityStop has cleared the current activity, that call throws and no notification is posted. The application instance, mInstance, is always there, so I use it as the context for the manager, the intent and the PendingIntent. There are other ways to defer the notification until a screen is visible again, but the notification exists to reach a user who has left the app.

The PendingIntent is created with request code 0 and the flags value 1 << 30, which is one-shot. If an earlier advert's PendingIntent with the same component and request code is still unused, the system hands back that existing one, old extras included. The new KEY_ADV_LINK and KEY_ADV_ID are then lost and the tap opens the old advert. The fix is probably to keep one-shot and add the update-current behaviour, so the new extras replace the old ones. A distinct request code per advert id would also work, but it would leave stale one-shot entries around, so I prefer the flag.

To test it, I create an earlier PendingIntent for FirstActivity with an old link and id 7, using the same flags. Then I launch and fully destroy the screen, assert that getCurrentActivity() is null, and wait until a notification is posted. The saved intent behind its contentIntent must carry the served weekend link and id 1. That covers both the null activity and the stale extras.

For the feedback page, the WebView client appends the value taken from the HEAD response straight onto the URL. That value seems to start with "?", so a link that already has a query ends up with two question marks. The client code still needs a look. The fix should use "&" and drop the leading "?" when the URL already contains a query, and leave plain links as they are today. The test extends the existing feedback case with a "?p=2" link and expects the value joined with "&". The non-feedback host must still load unchanged.